The server-backed screen tests leak state into one another. Each test class starts its own stub server and points the API config at it in its own way. Each one also carries a private helper that waits for replies. The category test adds apps to a shared table without clearing it first, so rows left by other tests can change the counts it checks. The advertising id a screen looks up stays set after the test ends. These tests should pass no matter what order they run in or which other tests ran before them, and they should share one way of starting the server and waiting for it.

Right now ServerScreensTest builds an AppServer from stubs/server/data.json in its @Before. It starts that server on port 0 and calls ApiConfig.setServer with 127.0.0.1 and the chosen port. It has a private await helper that checks a BooleanSupplier up to 500 times, sleeping 10 ms each pass and idling the Robolectric main looper through shadowOf. At the end it asserts the condition holds. The @After only stops the server. Other server-backed tests probably copy the same setup and loop. That duplication is worth folding into one shared place.

I plan to route startup through TestServer.start() in the server package and use its static waitFor in place of the local await. The test then uses no File, Looper, Shadows, BooleanSupplier or ApiConfig itself. I still need to confirm that TestServer.start() returns the AppServer the field expects and does the same ApiConfig wiring, and that waitFor still drives the main looper and fails when the condition never becomes true. If waitFor only polled without idling the looper, the reply handlers posted to the main thread would never run. Both assertions that wait on map.markers would then time out.

The isolation failures come from shared state. The category test inserts three apps through AppInfoDao.insertAppsBatch and then expects "[COUNT]:3". Any rows already in the table from an earlier test in the same process inflate that count. So before inserting, I clear the table with the content resolver, calling delete on dao.getContentUri() with null selection. I clear it before inserting rather than afterwards, so this test holds up even when a test that ran earlier never cleaned up. The DebugScreensTest sort-factor test has the same problem with AppSortDao and its top-30 list. It deletes rows both before and after, so it does not leak its 31 rows into later tests.

The other piece of leaked state is Client.adid. These screens fetch an advertising id, and because it is a static it carries into the next test and can skip or alter a lookup that test expects. Resetting it to null in @After, next to server.stop(), closes that leak. A short comment there explains why. I reset it in @After and not @Before so the cleanup sits with the test that caused it. Any other test that sets Client.adid should probably get the same treatment, which still needs a check.

The existing assertions should stay exactly as they are. The trip screen waits for 2 markers and then 3 after btn_pre_day, and checks that marker 2 has index 13. The category screen checks "[COUNT]:3\n[RESULT COUNT]:2\n[TIME]:". What the tests must pin down is that these results hold when the classes run together in any order. The test for that is to run the whole suite rather than each class alone.